On the new-customer list, a failed or errored page load leaves the page counter advanced, so the next load-more probably skips rows. Returning to the screen also registers the salesman picker again each time. Retries should fetch the page that failed, and the picker should be registered once.

In `onStart` I assign `selectSalesmanLauncher` from a fresh `registerForActivityResult` call every time the activity starts. Coming back from the picker or from the background registers another callback. Results should go to one launcher. The simplest fix that keeps the code in `onStart` is to reuse the existing launcher when it is already set. That way the first registration, made during the first start, is the only one. Moving the registration to `onCreate` would be cleaner, but it touches more code than this needs.

In the list request, the failure branch and the error callback both call `refreshLayout.finish(false, false)` and show the message. Neither one undoes the page advance that probably happens before a load-more request is sent. I will step `page` back on both paths, guarded by `page > 1` so the first page never drops below one. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed first-page refresh keeps `page` at its starting value.